The event published after a custom event is successfully logged has a meaningless class name, s4, which makes the code in CaseRunnable and its comments hard to follow. Anyone subscribing to that event through eventPublisher has no idea what it represents. The type should carry a descriptive name, CustomEventLogged, since subscribers refer to it by that name. Behaviour must stay exactly the same; only the name and the references to it change.

In CaseRunnable, the custom-event path sanitizes the name held in nameRef, builds a t9 event through w1.g.a, and decides whether the event is ephemeral. An ephemeral event skips eventRecorder.record, and serverConfig.J() alone decides success. On success it publishes new s4(nameRef.element, properties, event) through eventPublisher. Otherwise it logs an EventRefLogText line. The only problem is readability. The name s4 says nothing, and the comments have to repeat it, so readers cannot tell it is the "custom event logged" notification. I am renaming the class itself to CustomEventLogged. A wrapper or alias would leave two names for one concept.

Here the import becomes app.core.CustomEventLogged, the constructor call uses the new name with the same three arguments in the same order, and the two comments that mention s4 are reworded. The control flow, the ephemeral check and the logging calls stay untouched. Other files still need a look: the class declaration itself, and every subscriber or publisher that refers to s4, probably including the code that registers listeners for it. Any reflective or string-based lookup of the class name would also break silently, so I need to search for that too. A test should check that logging a non-ephemeral custom event whose record call succeeds publishes a CustomEventLogged carrying the sanitized name, the properties and the event. It should also check that a failed record publishes nothing.